In the "my ships" manager screen, each bound ship's MMSI and length show the wrong data. Both fields display the ship's head picture value instead of the real MMSI and length. Users need to see the correct identification number and hull length for their ships. The screen's test should confirm these values match the stored ship.

When MyShipManager parses each ship object from the list response, it reads ship_name, dead_weight, is_working, width, height and draught from their own keys. But it fills both mmsi and chuanchang from "head_pic", so the row map carries the picture reference under those keys. The fix is to read "mmsi" and "length" instead, which fits how the neighbouring fields are read. I should still check that the server's list payload really uses those key names. The test's stored record uses ship_mmsi and ship_length, so the response mapping probably renames them.

In ShipManagerTest I keep the id that ship() returns for "长江305". Rows are ordered newest first, so that ship is row 0. I load its stored JSONObject from server().store and check that the stored ship_mmsi and ship_length, joined, equal row 0's "mmsi" and "chuanchang". Joining them into one string checks both fields in a single assertion. It also catches the old bug, where both fields would hold the same head_pic value.